The shared image-loading helper in com.alipay.sdk.m.app is named lvpq1. The name says nothing about what the class does. Callers such as FaceMakeUpAdapter are hard to read and search. The helper should be renamed to ImageUtils2, a name that reflects its purpose, and every call site should move with it.

Today FaceMakeUpAdapter imports lvpq1 and calls lvpq1.load twice. For position 0 it passes a mipmap resource, R.mipmap.ic_original. Otherwise it passes bean.data.cover with 0, 0, 8, which are probably width, height and a corner radius. Many other classes call the same class: IdPhotoHistoryPicAdapter, AdLoadingDialog, BgImageAdapter, HomeFragment, IndexFragment, SingleListAdapter, StickerView, BeautifyBaseActivity, LookDetailFragment and SpecialEffectActivity. They use several load overloads, with extra placeholder and error drawables. Because the name is unclear, it is hard to tell at a glance that these are image loads.

I am renaming the class to ImageUtils2 rather than adding a wrapper. A wrapper would leave two names for the same helper. Renaming the class file in place and updating every import and call site keeps a single entry point. The overloads and their arguments stay unchanged. Other callers may exist that I have not listed, so I still need a project-wide search for lvpq1. It is also worth checking for reflection or keep rules that name the class. The test that matters is a clean compile plus a check that the original tile and the cover thumbnails still render the same.